In the system picker, switching media type quickly can leave the wrong items on screen. If an older load finishes after a newer one, its results overwrite the newer list and may even auto-select an item. Only the most recently requested load should take effect.

loadSystemItems builds a fresh ItemDataCallback on every call where dataSource is non-null and hands it to dataSource. onItemsLoaded trusts whatever arrives. When autoSelect is on and the list is non-empty, it selects the first item and reports it as action 0, with mediaType passed in the index slot. If the user changes media type before an earlier load finishes, that earlier callback may arrive later and overwrite the current results, perhaps auto-selecting an item of the wrong type. Nothing ties a callback to the request that created it.

I'll keep an int counter on the fragment. Each call bumps it and captures the new value. onItemsLoaded returns early when its captured value no longer matches. Trying to cancel the previous request would depend on dataSource supporting cancellation, which I'd still need to check. A counter doesn't, and it is enough because callbacks are probably delivered on the main thread. onLoadStart stays unguarded. A test should start two loads, complete the first after the second, and check that only the second result is applied and auto-selected.